When someone leaves the CAN creation screen while it is still polling for CAN status, the polling keeps going. A pending timer or a late status reply fires more status requests for a screen that no longer exists. Leaving the screen should stop all further status checks.

Right now startTimer in MfuCreateCanActivity builds a local CountDownTimer of 5000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so nothing can cancel it. When it finishes it probably calls getCanStatus again. A status reply can also come back after the activity is gone and call startTimer, which starts a fresh wait. So destroying the activity does not end the loop.

I'll turn the timer into a field and cancel it in onDestroy, with a null check because polling may never have started. I'll also make startTimer return early when isDestroyed() is true, so a late reply can't restart the loop. Cancelling alone would miss that case, since a reply in flight can come back after onDestroy. The payment gateway screen needs the same guard and cancel on its timer field. The test should bring both screens into polling, destroy them, let pending work settle, and assert that no status request is counted.